The "my topics" screen, driven by UserMyTopicViewModel, does not line up with the other community vlog screens. Its blogList LiveData and the success callbacks of both the list fetch and the delete call use CommunitySimpleVlogListBean. The community vlog data is now meant to be modelled by CommunitySimpleVlogBean. The view model should expose and deliver that model for both the paged list and the result after a delete, so callers and the activity's observer work with one consistent type, and the data keeps mapping correctly after the JSON round-trip.

Today UserMyTopicViewModel holds blogList as MutableLiveData of CommunitySimpleVlogListBean. fetchCommunityMyVBlogList and featchCommunityDelVblog both call DataRepository with CacheManager.lastSign. In the success branch of handleResponse, each serializes it.data with JsonUtils.toJson and parses it back into CommunitySimpleVlogListBean. It sets blogList.value, then passes that value to successCall. The delete path writes into the same LiveData, so the activity's list observer also fires after a delete.

The need is a model switch. The vlog data type these screens use is becoming CommunitySimpleVlogBean, so the import, the LiveData type, both callback signatures and both fromJson targets change together. I keep the JSON re-parse approach. Casting it.data directly would depend on how the repository types the response, and that still needs a look. The round-trip tolerates a loosely typed payload. The trade-off is that fields whose names don't match CommunitySimpleVlogBean silently come back null, not as a compile error. I keep both methods writing to blogList as before, because the activity presumably relies on that shared update.

Callers need to follow. Whatever observes blogList or passes lambdas to these two functions, probably the topic activity and any adapter consuming the list, must switch to CommunitySimpleVlogBean and its field names. The delete response may not be shaped like a list payload at all, so parsing it into the same bean could still clear the list on the observer side. That behaviour is unchanged here, but worth checking. A test should feed a representative list JSON and a delete JSON through the mapping and assert that CommunitySimpleVlogBean's list field and paging values are populated, and that successCall receives the same instance set on blogList.